Several screens still type their composable lambdas with a project-local `Composition` wrapper rather than the Compose runtime's own composable lambda type. `CombinedComposable`'s `scrollable` slot carries that local type as well. This splits the code between two representations of the same thing. Other code that now builds these lambdas through the runtime cannot pass them into `CombinedComposable`. Its field and constructor should accept the runtime type.

Today `CombinedComposable` captures every argument of one `sectionContent` call so it can replay the call later. Its `scrollable` field, and the matching constructor parameter, are typed as `Composition`. The singleton holders for the legal screen, the map sheet layout and the bottom sheet layout are switching from `new Composition(dispatcher, false, key)` to `ComposableLambdaKt.composableLambdaInstance(key, false, dispatcher)`. The argument order changes, but the keys and the tracked flag stay the same. Once those lambdas come from the runtime, anything that still expects `Composition` no longer matches. Here that is the `scrollable` slot. So I retype the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and add the import.

I considered a bridging adapter that wraps `ComposableLambda` back into `Composition`. It would keep two lambda representations alive and add an allocation for each replay, so I am retyping directly instead. Nothing else in the class needs to change. The other lambda slots already take the generic `Function2`, `Function1` or `TripleArgFunction`, and those interfaces are not touched. The callers that construct `CombinedComposable` still need a look: anywhere that passes a `Composition` into `scrollable` has to pass a runtime lambda instead. The replay in `invoke` also needs a check to confirm it only uses `scrollable` through calls that `ComposableLambda` provides. A test should build a `CombinedComposable` with a runtime-built lambda and confirm that replaying it invokes that lambda.